The main screen misbehaves in several ways. On a build with no Firebase project configured, it tries to fetch a push token anyway, which probably fails hard. The tabs should show the lists for the user's country, but the country they read is never set from the SIM/network lookup. When the "clear" action fires, the home tab should be told that its featured list can show. The coupon refresh reset and the first-run auto-run flag go through the wrong or outdated helpers. The screen should work, and show the user's country's data, whether or not Firebase is set up.

Right now the activity works out the SIM and network country: if the network ISO is non-empty it copies it into the SIM ISO, otherwise it does the reverse. It stores the SIM ISO in preferences. It never copies the result into UserSession.countryCode. The load task for the main screen builds its country from UserSession.countryCode.toUpperCase(), so it can pick home data and category lists for a stale or empty country. I'll assign countryCode from networkCountryIso right after the two ISOs are reconciled, since by then networkCountryIso holds the best value available. If both ISOs are empty, countryCode ends up empty too. toUpperCase on an empty string is harmless, but the tabs would then likely get only the default lists, and I should check that this is acceptable.

fetchFcmToken calls FirebaseMessaging.getInstance() directly. Without a google-services configuration there is no default FirebaseApp, and that call probably throws before the completion listener ever runs. The existing comment already says that a failed fetch stores and sends nothing. So the simplest consistent fix is to return early when FirebaseApp.getApps(this) is empty. That treats "no Firebase project" as one more way to have no token. I prefer this to wrapping the call in a try/catch, because the check states the actual precondition and swallows nothing else.

The home tab's callback is being reworked. onClear currently casts page 0 to HomeFromCategoryListener and calls onHomeFromCategory. The home tab now implements a listener whose single method signals that the categories behind its featured list have loaded. So onClear should cast to that interface and call onFeaturedListReady. The cast is still unchecked. Page 0 must implement the new interface, or onClear will fail with a ClassCastException, so the home fragment needs a look. Along the same lines, the pager adapter's setup method is now populateTabs rather than addFragments, and setupViewPager has to call it.

Two preference writes go through the wrong helpers. The block that writes "0" together with Definitions.urlIndex calls Prefs.setReserveEmail. Storing "0" as an email makes little sense, and the intent is probably to reset the coupons' last-update time for that server slot so coupons are fetched again. It should call Prefs.setCouponsUpdateTime with the same arguments. The auto-run flag is set through AppHelper.setFirstTimeAutoRun(this, 1). It should use Prefs.setFirstTimeAutoRun(this, true), which stores a boolean instead of an int. Whatever reads that flag needs checking so it reads the same key and type. The rule stays the same: only response type 1002 sets the flag, and the missing-extra default of 1001 does not.

Tests should pin down several things. After the SIM check, countryCode must equal the resolved network ISO, including the case where the network ISO was empty and got the SIM value. fetchFcmToken must return without touching FirebaseMessaging when no Firebase app exists. onClear must reach the home tab's new callback. A 1002 result must set the auto-run preference to true, and a missing extra must leave it alone.